Avatar and picture URLs are built in several places: the old `UrlConfig` in the dating config module, `AvatarUrlUtil`, `AvatarUrlUtils`, and a nested helper. Screens can drift apart and miss the upload-configured image format. The visitor history list should build visitor avatars the same way as the rest of the app.

Today the visitor history adapter imports `UrlConfig` from `core.dating.app.module.config` and calls `avatarUrl(strAvatarUuid)` for each visitor row. There is now a single `app.config.url.UrlConfig` object. It fills a uuid into the image format set by the upload config, or falls back to the WNS "Url" section. Other callers such as MicAreaManager, RoomItemProvider and QuariDorFinishFragment are moving to it. So this file should point there too.

The new object has no `avatarUrl`. It offers `buildImageUrl`, `buildSmallImageUrl` and `buildLargeImageUrl`, which all give the same URL. A list thumbnail fits "small" best, and that also matches what the MicAreaManager avatar code moves to. `buildSmallImageUrl` takes a nullable uuid and returns "" for a null or empty one. I still need to check how `setAsyncImage` handles "" compared with whatever the old `avatarUrl` returned. A test should confirm that a visitor with a uuid gets the formatted URL, and that an empty uuid gives "".